On the videos screen, tapping the floating action button does nothing, so users have no way to add a moment from there. The button should open the add-moment flow the fragment already provides. The view binding must also release this listener when the fragment is torn down, like the other bound click handlers.

Today VideosFragment_ViewBinding finds the live chat container, the list, the progress view and one clickable view kept in view7f0a0300, but never looks up R.id.fab. The fab is laid out, yet nothing listens to it. The fragment already has showAddMoment(), so the missing piece is only the wiring. I'll do it the way the binding handles its other click: find the view with Utils.findRequiredView, keep it in a new field (view7f0a0190), and set a DebouncingOnClickListener that calls target.showAddMoment(). Debouncing matters because a quick double tap could otherwise open the add-moment screen twice. Using findRequiredView means a layout that lacks the fab fails at bind time with a clear message rather than quietly doing nothing.

In unbind() I clear this listener and null the field right after view7f0a0300, so the fragment doesn't leak through the view. A test should check that clicking the fab calls showAddMoment once, and that after unbind the fab no longer has a click listener.